The closeout result popup no longer compiles. Its binding references (the close-position status text and the TP/SL, close price, commission and swap labels) use field names that the popup's layout binding does not have. It also calls a resource-image loader through an import that does not resolve. Other popups and fragments sharing these layouts have the same problem. The popup should build again and behave as before. It should set the translated labels and confirm text, and show the right status message and icon for closeout states 4 through 7.

The popup's setup method pulls views off the binding, wires the confirm button to PopupClickListener2 with code 9, and fills four labels plus the confirm button from ResourceUtils strings. It then switches on bean.getState(). For 4 it shows the system-close message with the warning icon. For 5 it shows the SL-close message with the fail icon, for 6 the TP-close message with the success icon, and for 7 the risk-close message with the warning icon again. None of that logic is wrong. The trouble is that the names it uses, tvIsClosePosition, tvTpSlLabel, tvClosePriceLabel, tvCommissionLabel and tvSwapLabel, do not match the fields the binding generates from the layout ids. The ImageUtils class under the image package does not resolve either. The loader the rest of the code uses is probably CommonUtils.loadResourceImage, which takes an ImageView and a drawable id.

I could rename the ids in the XML to fit the Java. But the same layout ids are already used by ClosePendingSuccessPopup, and similar renames are needed in BusinessFragment and AccountDetailsFragment. So I will point the Java at the existing ids instead: isClosePosition, tpSl, closePrice, tvCommissionName and tvSwapName. Fields that already compile, such as tvPositionVolumes, tvTpSl, ivClosePosition, stvClosePositionConfirm, tvCommission and tvSwap, stay as they are. Changing the layout instead would ripple into every screen that inflates it.

One point needs care. In this binding, tvCommission and tvSwap are the value views, and the "Name" variants are the key labels. The label strings must go to tvCommissionName and tvSwapName, not overwrite the values. ClosePendingSuccessPopup uses the same split, with commissionKeyTv bound to tvCommissionName and commissionTv bound to tvCommission, which supports this reading. The null-state path still skips the switch, and states outside 4 through 7 still leave the text and icon untouched. I am not changing that.

Beyond this file, the other screens need their binding names fixed too. Any remaining importer of the old image helper needs a search. A good test inflates the popup with a bean in each of states 4 through 7. It should check that isClosePosition shows the matching string and ivClosePosition receives the matching drawable. It should also check that the commission and swap labels and values land in separate views, and that tapping confirm still triggers the dismiss path.